The statistics chart code is written against cryptic, short-named charting classes (d_2, g_2, a field called n, a method called b). This makes the formatters and listeners hard to read and maintain. They should use the readable MPAndroidChart API directly, and chart labels should behave exactly as before.

YearAxisFormatter currently extends d_2 and overrides b(float). It truncates the axis value to an int index and looks the entry up in entriesByIndex. If nothing is found it returns an empty string. Otherwise it casts the entry's n field to MonthAverage and returns the year of its month. The names tell a reader nothing. The same opaque classes also appear in ChartStyler, both PercentValueFormatter classes and the selection listeners, and those move to the named com.github.mikephil.charting types in the same pass. I switch this class to extend ValueFormatter, override getFormattedValue, type the entry as Entry and read getData().

The logic stays as it is: truncation with (int), the empty label for a missing index, and the unchecked cast to MonthAverage. I am only renaming, so I need to confirm that getFormattedValue is really the method the axis calls for labels. If the override were wrong, the library default would quietly show plain numbers instead of years. A test should check that an index holding a MonthAverage gives its year, that a fractional value reads the truncated index, and that a missing index gives "".